When the user leaves the app, the database backup copy is written straight into the root of shared external storage. It should go into the app's own external files area instead, so backups stop cluttering the shared storage root and stay tied to the app.

In MainActivity, the exit flow copies ejanswasthya.db from the app's databases directory to a file named from the subcenter and version name. A second, similar copy path exists elsewhere in MainActivity. Both build the target as new File(sd, name), where sd is probably the shared storage root. I want both paths to use getExternalFilesDir(null), which gives the app-specific external directory. Changing only one would leave the two copies disagreeing. The channel copy and the currentDB.exists() guard stay as they are. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look.

The test in MainActivityTest presses back and confirms with the positive button, then checks that the activity is finishing. It then checks that exactly one file sits in getExternalFilesDir(null) and that no .db file sits in Environment.getExternalStorageDirectory(). This needs the Environment import. The test pins both halves of the behaviour: the backup goes to the app's storage, and nothing lands in the shared root.